AppLinksParser uses an import and calls whose names are unclear, kotlin.b_2 and b_2.a, to wrap caught exceptions as a Result failure. The parser should call the proper Kotlin runtime API, so the class compiles and still turns bad URLs or missing query parameters into null.

Today AppLinksParser imports kotlin.b_2. In two places it wraps a failing call in try/catch: Uri.parse(url) and uri.getQueryParameter("tjeneste"). On a Throwable it assigns b_2.a(e), then checks instanceof Result.Failure and sets the value to null. The intent is plainly Kotlin's runCatching pattern, where the catch branch builds a failure Result. The public name for that is ResultKt.createFailure in the kotlin package. b_2 is not a name I can rely on against the real stdlib, so I point both call sites at ResultKt.createFailure and change the import to match. The rest of the try/catch and the instanceof check stay as they are.

Other unclear helpers this class uses, such as Lists and TextChecks, get small wrappers in other files. Here the swap only touches the failure path. A Robolectric test should pin two things. First, an app-login URL on a known host with tjeneste=timeavtaler yields WebPage(AppLogin("timeavtaler", false)). Second, a trailing-slash path or an unknown host yields null.